The message classes, MarketUnits among them, expose their field mutators (set, clear and merge for blocks and unitQuantity) as public methods on the message object. That lets callers change messages that should only be built through their Builder. Messages should be unmodifiable from outside, with the Builder as the only way to set or change fields.

Today MarketUnits has public final setBlocks and clearBlocks, two setUnitQuantity overloads, clearUnitQuantity and mergeUnitQuantity. Each writes blocks_ or unitQuantity_ directly on the message instance. Any code holding a MarketUnits can therefore change it after it is built. The same pattern shows up in IceBlockAllocateStrategyPrice, IceEvaluatedPricesData, OptionInfo, IceBlockPreConfirm and the leg action messages. In the usual GeneratedMessageLite layout, these mutators are meant to be private and called only by the nested Builder through copyOnWrite. The fix is to make them private. Dropping final is fine because private methods cannot be overridden anyway. I keep the method bodies the same, including the null check through value.getClass() and the merge-with-default logic.

The risk is outside callers that use these setters directly. Those calls will stop compiling and must move to newBuilder()/toBuilder(). I still need to check whether such callers exist. The nested Builder can still reach the private methods. A test should confirm that building via the Builder sets and merges unitQuantity and blocks correctly, and that getters still return the default instance when unset.